The picture record code is harder to read than it needs to be. Image loading uses the fully qualified ImageDownloader class name inline, and the adapter builds a File object it never uses. This should be tidied with no change in behaviour, so the history screens stay easy to maintain.

In PictureRecordAdapter's getView, I currently create a File from record.getPicPath() and then never touch it. The image URI comes from ImageDownloader.Scheme.FILE.wrap applied straight to the path string, written out with its full package name. So the File object and the java.io.File import are dead weight, and the long qualified name clutters the line. The fix is to import ImageDownloader and use the short name, and to drop both the unused File local and its import. That is cleaner than trying to use the File for something, because wrap already turns the raw path into the file URI the loader needs.

The same inline qualified name appears in PictureRecordDetailActivity, so I'll import ImageDownloader and shorten it there too. While I'm in this area, in PictureRecordActivity.loadRecords I'll pass this instead of PictureRecordActivity.this, since the call isn't inside an inner class. None of this should change behaviour. The only thing a check needs to confirm is that images in the list and the detail view still load from the same wrapped file paths.